The code base has more than one helper for joining strings, under names that don't match and in different packages. One is a "pad" helper that in fact only joins its arguments. The date picker for box measures should use the same shared joining helper as the rest of the UI, so string building reads the same everywhere and the date text it writes stays exactly as it is now.

BoxDateSetListener builds the year-month-day string by adding a leading "0" to single-digit day and month values through Strings.pad("0", value). Despite its name, that call only joins its two arguments; it does not pad to a width. Meanwhile MessageFormatter is moving into the text package, and its joining method becomes concat, which DateOrDeleteClickListener calls with three arguments. So I switch this listener to MessageFormatter.concat rather than keep a second helper that does the same thing under a misleading name. I also update the comment that names the helper.

The output must not change. Month stays month + 1, a "0" is added only when that is below 10, and the parts are joined with "-". A test should check that month 0 with day 5 gives "YYYY-01-05", and that month 9 gives "10" with no leading zero. Strings may still have other callers, so those need a look before the class is dropped.